The home screen's daily ad dialog is wired up in two places. The home activity has its own private routine that loads the ad image, restores the ad on dismiss, and sets throttled clicks on the ad and close button. The shared ad/playback-speed action class also has a copy of the same logic. The two can drift apart, so a fix made in one may not apply to the dialog users actually see. The ad dialog's behaviour should be defined once, with the home screen using that single definition.

Today, when the ad is due, `HomeActivity` inflates the ad binding, adjusts its margins, and calls its private `setupAdDialog`. That method loads the same image URL into both the home `ivAd` and the dialog's `ivAd` through `ImageLoader2.load`, and sets a dismiss listener that calls `setAdVisibility(true)`. It also puts a 500 ms throttled click on the ad, which opens `str2` as a web page titled with `home_detail`, and one on `ivAdclose` that dismisses the dialog. `PlaybackSpeedOrAdAction` branch 1 does the same job for the same binding and dialog, so the code is duplicated.

I will drop the private method and construct `PlaybackSpeedOrAdAction(this, adImage, adLink, 1)`, invoking it with the binding and the dialog, before `PopupPositioner.show` and saving today's key. The reverse route is to make the shared class call back into a HomeActivity method, but that keeps two entry points for one behaviour. To make the shared branch match what the home screen does now, I am bringing it onto `ImageLoader2.load` for both views. It also gets a dismiss lambda that calls `homeActivity.setAdVisibility(true)` and a close handler that simply dismisses. That means `setAdVisibility` has to be reachable from that class, so I need to check its visibility.

Once the method is gone, `ViewClickUtils` is probably unused in this file, so that import goes. The ad click uses `ClickLambda(homeActivity, str2, 13)`, and I should confirm that it opens the same page with the same title as the code it replaces. A test should check four things: both image views receive the URL, dismissing restores the ad, the close button dismisses, and repeat taps within 500 ms fire only once.